The hit callback on the light sword names the struck mob `killedEntity`. That name is misleading. The method runs on every hit: it charges 2 durability each time, and only later checks whether the mob is still alive. Anyone reading or editing the drop logic can easily assume it only fires on kills. The dark axe uses the same misleading name in its matching callback. The parameter should get a name that says "the entity that was hit" in both places, and gameplay must not change at all. This is a readability fix, not a behaviour fix.

In SwordLight, `func_77644_a` takes the stack, the struck entity and the attacker. Its first action is `stack.func_77972_a(2, attackingEntity)`. A comment already says this runs before the side check, so every hit costs 2 on both sides. After that it checks for the server side, then for a dead mob via `func_70089_S()` and daytime via `func_72935_r()`. It rolls 40% for animals and ambient creatures and 50% for villagers. Finally it spawns one crystal, or a looting-scaled amount, half a block above the mob's position with a pickup delay of 10.

The problem is only the parameter name `killedEntity`. The method is clearly a per-hit hook: durability is charged unconditionally, and the "is it dead" test appears as an explicit branch inside. A name that presumes death fights with that structure. It invites someone to drop the liveness check as redundant, or to misread the unconditional durability cost as a kill cost.

I'm renaming it to `target` and not something longer like `hitEntity`. It is short and reads naturally next to `attackingEntity`. It doesn't collide with the locals `x`, `y`, `z`, `id` or `lvl` in the method, or with any field I'd be shadowing. I'm not restructuring the method, pulling the shared drop logic into a helper, or reordering checks. Mixing behaviour work into a rename would make it harder to confirm that nothing changed. Every use of the old name inside the method has to be updated: the side check, the liveness and daytime checks, the three `instanceof` clauses, the position reads, and both `EntityItem` constructions and `func_72838_d` spawns. I'll recompile to make sure nothing still refers to the old name.

AxeDarkness has the same callback with the same misleading name. Its logic covers night or the End, and endermen, endermites and shulkers. I'll rename the parameter there too so the two weapons stay consistent. Other weapons that extend BasicSword probably share the pattern, so I should search the project for `killedEntity` and decide whether they belong in this pass. The comments in both methods don't mention the parameter name, so they can stay as they are.

Since this is meant to be behaviour-neutral, a test should pin down the existing behaviour, not anything new. Each call costs exactly 2 durability whether the target survives or not. No crystal spawns while the target is still alive, or on the client side. On the sword, drops happen only in daytime and only for the three listed entity types. Drops land half a block above the target's position. Running the same checks on the axe confirms that its rename also left behaviour untouched.